The private session-setup method in NetworkMidiDevice takes a boolean parameter named just "y", so nobody reading it can tell what the flag controls. I want the parameter to have a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

Right now initSession takes a single boolean called y and passes it straight back into itself. That happens when creating the session object k for the channel throws a SocketException because the port is in use. In that case the code logs a 1-based channel message, raises the local port by 100 through NMJConfig, and retries. The name y says nothing about its purpose. From how the method is used, it probably decides whether receivers are set up along with the session, so I'll call it withReceivers.

This is purely a rename. The port-in-use retry, the port increment, the log text and the else branch calling NMJConfig.a_4 all stay exactly as they are. Because the parameter is local to this private method, no callers change. I do still need to rename every use of y inside the method body, including the recursive call, or it won't compile. A build is enough to confirm the change; no new test is needed.